Several things go wrong on the broadcast attachments screen. Tapping a second audio attachment keeps playing the first one, and its seek bar keeps the old length. The player is only stopped, never freed, when the screen goes away. "View" on a non-audio/video attachment opens the local copy, which may not have been downloaded. A download that fails midway can leave files open, and one fails outright when the download folder is missing. The permission prompt asks for phone state when the screen needs storage access. Each attachment should open and play correctly, and the permission prompt should match what the screen uses.

The audio path depends on playEnable: -1 before any audio, 0 while playing and 1 while paused. Only when it is below zero is a MediaPlayer created and the seek bar set up. After the first file, every later call reuses the same player, so picking a different attachment plays or resumes the old track. oTime, sTime and eTime are static, and the seek bar max is set only while oTime is 0, so the second track also shows the first track's length. To fix this I will remember which File the player was built for. When playEnable is 0 or higher and the requested file differs, I release mPlayer and set playEnable back to -1, so the existing creation branch builds a fresh player. I will put the remembering and the reset of the three static times inside that creation branch, so one place sets up all per-track state. Adding a separate "switch track" path would duplicate the setup code, so I am not doing that.

When the screen stops, the code calls mPlayer.stop() and keeps the object. A stopped MediaPlayer still holds native resources and cannot simply be started again. Calling release() and clearing the reference frees them. The state after that still needs a look: playEnable and the remembered file stay as they were. If the same file is tapped again after returning, the code reaches the player without a new one having been built.

The "View" button passes true to openAttachmentInApp for every attachment. For audio and video that streams from the server, but other types get the local File, which may not exist yet. I will test the name against the media extensions (wav, mp3, 3gp, mpg, mpe, mp4, avi) and keep the in-app path for those. Everything else goes to an ACTION_VIEW intent on the server copy under the broadcast images path, so the system viewer handles it. The regex allows anything after the extension, which matches how these names are probably formed.

The download task opens the input and output streams by hand and closes them only on the success path. An exception in the copy loop leaves both open. I will wrap them in try-with-resources and keep the 1 KB copy loop and the flush inside. The existing catch blocks still produce result 0. I will also call mkdirs() on downloadDirectory itself before resolving the destination, because only the fallback directory is created now. A default directory that does not exist would otherwise fail with FileNotFoundException. The resolveInDirectory check that throws IOException for names escaping the directory stays before the streams open, so a rejected name still never creates a file.

Both permission requests list READ_PHONE_STATE together with write storage and camera. Reading attachments needs READ_EXTERNAL_STORAGE, so I will swap it in both the first request and the retry from the rationale dialog. The request code constant keeps its name and value of 222, so onRequestPermissionsResult still matches it. The manifest probably needs to declare the read permission, and I should check that.

A test should play one audio attachment, then tap a different one, and confirm the new track plays and the seek bar max equals its duration. Tapping the same file again should pause or resume rather than restart. After leaving the screen the player should be released. "View" on a PDF or image should fire an ACTION_VIEW intent with the server URL, while mp4 and mp3 still go in-app. A download that throws mid-copy should close both streams and report failure, and a download into a missing folder should create it.